The QR code web view screen grants location to any web origin that asks for it, including pages reached by following links away from the QR code page. Only the QR code page itself, loaded over https, should get location; every other origin should be refused. The screen's key handling also consumes every key press, so keys other than Back, such as volume, do nothing while it is open. Back should keep its current behaviour, and every other key should work normally.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin arrives. Any site the web view navigates to gets location, not only the QR code page. I keep the non-remembering behaviour (the third argument stays false) and compute allow instead. I parse the QR code page address, which depends on Model.isOliCardRelease, and compare its host with the host of the requesting origin. I also require the origin's scheme to be "https". I compare parsed hosts rather than checking the string with a prefix, because a prefix check is easy to get wrong with look-alike hosts. A null host on the page Uri yields false instead of a crash. The release and test addresses are probably the same ones the activity loads elsewhere, which still needs a look so the two don't drift apart.

onKeyDown returns true on every path, even for keys that aren't Back, so the superclass never sees them. For Back I keep the same flow: goBack when canGoBack(), otherwise finish(). Both branches now return true on their own, and everything else falls through to super.onKeyDown(keyCode, event).

Tests should cover four origin cases. The QR code host over https is granted. The same host over http is refused. A different host is refused. An origin with no parseable host is refused. Both build flavours of the address need checking too. For keys, Back with history goes back and returns true. Back with no history finishes and returns true. A volume key reaches the superclass.